The view model behind the inbox unzip tab has method names that do not match what the methods do. The one called createLiveData returns the folder depth. The one called refreshData goes up a level. The one called cancelLoading resets to the root. The one called unregisterObserver returns the current path. The unzip fragment uses different names for navigation, sorting and search. Each method should carry a name that says what it does, so the tab's browsing, sorting and searching are clear and wired up correctly.

Here is what the view model does today. loadData lists files. createLiveData returns the depth stored in InboxUnzipVmInfo. enterDirectory increments the depth, sets the path and requests a refresh. refreshData steps up one level and, at depth 0, changes nothing and requests no refresh. cancelLoading sets the depth to 0, restores rootPath and refreshes. unregisterObserver returns currentPath. setSortType and setSearchKey store their value and refresh. The misleading names invite wrong calls, and the fragment already calls setSortMode, which does not exist here. I will rename them to getPathDepth, enterFolder, goBack, reset, getCurrentPath, setSortMode and search, and leave their bodies alone. I am not adding aliases, because they would keep the confusing names alive and callable.

Some code elsewhere has to change with this. The rootPath comment in InboxUnzipVmInfo names the old methods and needs updating. That class should also extend SendBaseVMInfo. In the fragment, calls to the view model's loadData should become requestRefresh, since loadData only returns a list. Its sort override should pass the tapped index to typeForIndex, not the old sortType field. It also needs to offer viewModel2 as the view model used for sharing. Other callers of the old names probably exist and still need a search. A test should pin down a few things. enterFolder raises the depth and sets the path. goBack at depth 0 leaves the depth and path unchanged. reset returns to rootPath with depth 0. setSortMode and search store their values.